The save-store class that wraps the record store reads poorly. Parameters and locals carry meaningless names such as paramString, i, str and localThrowable. readValue contains a try/catch whose catch only rethrows the exception it caught. findRecordId declares a variable it never uses. String building is written as long StringBuffer chains. Anyone tracing how save data is keyed and read has to decode all of this first. I want the class tidied into plainly named, straightforward code. Behaviour must stay exactly the same: the prefixed store name, the record layout, the return values and how errors propagate.

Today SaveStore builds its record store name by putting "hyju_" in front of the given name, and it prints the result. readValue opens the store, creating it if needed, and asks findRecordId for the first record whose leading UTF field equals the key. It then reads the key and value UTFs from that record, closes the store, and returns the value, or null when no record has the key. Any Throwable closes the store if it is still open and is rethrown through sneakyThrow. findRecordId enumerates with a RecordNameFilter and returns the first id, or -1, and it swallows exceptions. close() rethrows failures and clears the field only after a successful close. The logic is sound. The names hide it, and so do some pointless structures: an inner try whose catch just rethrows, an unused localObject in findRecordId, and a separately held ByteArrayInputStream.

I am doing this as a rename and simplification, not a rewrite. The wrapping catch (Throwable) already handles anything the inner try rethrew, so removing that inner try changes nothing. The string concatenation gives the same store name as the StringBuffer chain. In readValue I can wrap the record bytes directly in a DataInputStream and close only that stream. Closing it closes the underlying ByteArrayInputStream, and closing a byte-array stream has no effect anyway. I am keeping close()'s ordering as it is: the field is cleared only after closeRecordStore succeeds. I am also keeping the caught-and-ignored exception in findRecordId, under a name that says it is ignored. I considered moving the close call into a finally block, but the current split between the success and error paths is deliberate enough that I am leaving it alone.

Edge cases stay as they are. A missing key still returns null and still closes the store. An enumeration failure still shows up as -1. A close failure still leaves store set. The same pass of renaming goes through RecordNameFilter, ImageLoader, HttpRequest and DialogBox, and each of them should keep its behaviour in the same way.

A test should check that a value written as key and value UTFs reads back through readValue. It should check that an absent key gives null. It should check that the store is closed afterwards, with the store field null. It should also check that the store name is "hyju_" plus the argument.